ViewVisibility is imported from several different packages across the UI code: views, animation, utils. Some call sites also pass mutable lists or arrays where read-only lists would do. Adapter code should use the one shared ViewVisibility location. BaseItemAdapter subclasses should accept any read-only list of items, so callers no longer have to build a mutable copy.

BaseItemAdapter currently imports ViewVisibility from com.redmadrobot.views. Other UI files take it from com.redmadrobot.animation or com.redmadrobot.utils. The utility has been consolidated under com.redmadrobot.util, so I point this adapter's import there, as I do in the sibling adapter, the loading view and the feed fragment. I still need to check every remaining reference so nothing imports a stale package. The abstract changeItems currently demands a MutableList<AdapterItem<T>>, yet the base class only replaces its contents and calls notifyDataSetChanged. A plain List is enough, and callers can then pass the read-only lists that the new feed view contract hands around.

Loosening the parameter type is source-compatible for callers. Every subclass override has to change its signature as well, or it stops compiling. I also need to check that no override mutates the incoming list. A test should pin that changeItems accepts an immutable list and that the adapter's item count reflects it afterwards.